Detalle_Simulacro_Alumno and many other activities in the app extend a class named e_2, imported from android.support.v7.app. That is not the standard support-library base activity and its name is unclear. These screens should inherit the standard AppCompat activity base so they build and behave consistently.

Right now Detalle_Simulacro_Alumno imports android.support.v7.app.e_2 and extends it. The name is unclear and does not match the usual support-library API. The same pattern appears across many activities: DetalleTopico, Reporte_Simulacro, SplashActivity, ValidarToken, DetalleApoderado and others. So this is a project-wide problem, not a quirk of one file. The intended base is clearly the AppCompat activity from android.support.v7.app, so I switch the import and the superclass to AppCompatActivity in every affected activity at once. Leaving some on e_2 would keep the inconsistency.

I could keep e_2 as an alias subclass, but that just hides the problem. After the switch, overridden lifecycle and menu methods, and calls like getSupportActionBar, should still resolve against AppCompatActivity. I still need to check that. I should also search for any remaining references to e_2 elsewhere. A build plus launching each screen would confirm that the support theme and toolbar still behave.